The generated binding classes in the rec module, such as HotRecommendHeaderItemBinding, still call the generic ViewDataBinding.inflate when inflating their layouts. They should use the data binding runtime's internal inflation entry point instead, so that every binding class in the module inflates its layout the same way.

Right now, both overloads of HotRecommendHeaderItemBinding.inflate that take a component hand R.layout.yx_adapter_hot_recommend_header_item_view to ViewDataBinding.inflate. One overload is deprecated and passes the caller's root and attachToRoot. The other passes null and false, and its comment tells the caller to attach the returned root. The same pattern appears in SearchResultKgItemBinding and SubscribeVideoItemBinding. I want all of them to go through ViewDataBinding.inflateInternal with exactly the same arguments and the same cast. Only the entry point changes. The parent, attach flag and component stay as they are, so callers see no difference, and the deprecation marker and comments remain.

I'm not rewriting these methods by hand or adding wrappers, because the sibling bindings already follow one shape and they should stay uniform. Other generated bindings in the module probably need the same swap. I still need to check that inflateInternal exists in the data binding runtime version the project uses, since this won't compile otherwise. A test should inflate this binding with a parent and with no parent, and check that the root view and attachment behaviour match what the old path produced.